The widget event for the old topic/square entry (P.Func.MainOldTopic) has no screen behind it. The function manager falls back to a blank fragment. Opening that entry should show the topic square, with its "latest" and "hot" lists, so users can reach topics from that widget again.

Today FunctionManager.getFragment maps the item code of a WidgetEvent to a fragment. Only P.Func.PARK_ACTIVITY_DETAIL has a real target, ActDetailActivity. Every other code, MainOldTopic included, falls through to a bare Fragment(). The shared code after the mapping then attaches the event's arguments to whatever came back, so an unmapped code gives an empty page rather than an error. The fix is one more branch in the `when`: MainOldTopic returns TopicMainFragment.newInstance(). I use the factory instead of the constructor because the factory probably sets up arguments.

That matters for the edge case. Later code reuses fragment.arguments when it exists, so any bundle the factory sets is kept and the event's extras are merged into it, not swapped in. TopicMainFragment lives in the topicv4 package, so it needs an import. Its list content, TopicMainListFragment, registers on EventBus in initFragment. It probably unregisters somewhere, but that still needs a look. A test should check that getFragment returns a TopicMainFragment for MainOldTopic and that the event's arguments come through.